The Robolectric tests cannot exercise the camera page. The TextureView there never gets a SurfaceTexture, EGL answers nothing, and so the GL thread never starts and the camera is never opened. Under the test host, the GL thread should run and the camera should open, even though each frame holds no picture. The class documentation should say how it behaves there.

BaseEGLHolder's Javadoc currently states that under Robolectric the EGL 1.0 natives answer nothing. EGL setup then fails, and the thread logs the failing step and waits for the surface to go. Nobody is told, no queued GL work runs, and the camera, which the renderer opens from onSurfaceCreated, is never opened. That leaves the camera path untested. The root cause is that Robolectric does no hardware drawing, so a TextureView gets no SurfaceTexture and no EGL surface can be built.

Rather than special-casing Robolectric inside BaseEGLHolder, I'm letting the tests' host, PhoneGl, hand the view a SurfaceTexture and answer EGL. The holder's production logic stays as it is, and only its documentation changes. The failure paragraph becomes generic, and a new paragraph describes the test behaviour: the thread runs, the camera opens and every output is swapped, but GLES draws nothing, so frames hold no picture.

Related test fixtures also need work. PhoneCamera needs the BLOB format sizes and the hidden key lists so that a camera session can actually be set up. Tests that route to CameraActivity should wait for ARouter's off-thread start. Tests should pin down that the camera opens and the activity starts.